Robolectric UI tests sometimes drop clicks. After one test ends, ButterKnife can keep ignoring clicks and the next test's taps do nothing. That makes the tests flaky and order-dependent. Each test should start with clicks working, whatever the previous test left behind.

In the shared teardown in AppTest I already reset global state by reflection, for example nulling EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click arrives it sets the flag to false, then posts a runnable to the main looper that turns the flag back on. If a test finishes right after a click, that runnable may never run. The flag stays false and the next test's first click is swallowed, so failures depend on test order.

I'll reset the flag next to the EventBus reset. I'll reflect on the static field "enabled" and set it to true, and add a comment saying why. Draining the looper at the end of each test would also work, but it could run unrelated queued work. Forcing the flag is narrower and deterministic. It relies on the field name staying "enabled", so a ButterKnife upgrade that renamed it would make this fail loudly. A useful check: click something, end the test, and confirm the next test's click still reaches its handler.